ID.fromExternalString, Reference.fromExternalString and BasedReference.fromExternalString claim to return whatever id type the caller expects, but that type is only known from the string. A mismatch slips through silently and fails later, far away. The parse results should admit that their type is unknown.

Today ID.fromExternalString splits "typeId.key", resolves the type and calls get(type, key). It then casts the result to ID<T> under @SuppressWarnings("unchecked"), where T is inferred from whatever the call site assigns it to. Nothing checks the parsed type against T. A string for one POType can end up stored as an ID of another type, and the error only shows as a ClassCastException wherever the id is used later. Reference and BasedReference.fromExternalString build on it and make the same promise.

I could add an expected-type parameter and check it. But some callers genuinely don't know the type in advance. So I'll return a raw ID, Reference and BasedReference, and move the unchecked step to each call site. There it is visible, or narrowed with POType.cast. The existing behaviour stays: null or empty input gives null, and an invalid string still throws IllegalArgumentException.

Callers that relied on inference now get unchecked warnings or compile errors, so each call site needs a look. A test should round-trip toExternalString and fromExternalString and check that the id and its type match. It should also cover null, empty and malformed input.